The notification filter chip's text view uses a Hungarian-style id that doesn't match the plain, role-based names used elsewhere in the notification list bindings, such as title, datetime and image. Rename it so the notification code reads consistently. Selection highlighting and reset styling must behave exactly as before.

NotificationListFilters binds each filter view with ViewNotificationFilterBinding in two places. When a filter is selected, it sets the text colour of tvName to a computed colorResId, which falls back to R.color.g_text_primary, and applies selectedFilter.backgroundResId. When filters are reset, it applies layer_rect_round_gray_stroke and sets tvName back to g_text_primary. The binding property name comes straight from the view id in the filter layout. Once that id becomes label, the generated property changes, and both call sites have to move to label.

I'm renaming the id rather than keeping tvName or adding a wrapper. The rest of the notification code is already being tidied toward plain names, and a wrapper would only hide the inconsistency. Anything else that references tvName on this binding still needs a search. The behaviour to pin down in a test is simple. A selected filter shows its colour and background, and a reset brings every filter back to the gray stroke and primary text colour.